The login screens each work out the user's language on their own before URL-encoding it for the user agent, and the PIN screen's layout listener does not build cleanly. The language picked in settings should be used the same way everywhere, falling back to the device language when the app supports it, else English.

In EnterPinFragment the user agent is built from getSavedLanguage(). SCLoginFragment does the same, and LoginActivity reads currentLanguage from the email screen. I am adding one savedLanguage property to BaseCallScreenFragment. It reads AppConstants.SELECTED_LANGUAGE, and when that is "default" it uses Locale.getDefault() if the code is in R.array.language_cod, else "en". EnterPinFragment and SCLoginFragment will encode that value, and LoginActivity will read it from enterEmailScreen. Putting it in the shared base class means there is no separate copy for each screen that could drift. The try/catch around URLEncoder stays as it is.

The other fix is in the layout-change listener that pushes pinLayout down 80 dp. View.y is a Float, and dpToPx probably returns an Int, so the value needs toFloat(). A test should check savedLanguage for three cases: an explicit setting, a supported device locale, and an unsupported locale that falls back to "en".